The app has several separate live screens: the broadcaster room, the roadshow live detail and the meeting detail. Each has its own RT SDK handle. The wanted outcome is for every live entry point to open one unified live detail screen. The roadshow chat tab should then use the single SDK session that the unified screen's PPT sync view owns. Without that, chat would talk to a session that no longer exists.

Right now RoadChatFragment chooses its RT SDK handle from the "page" argument. For "我的直播" it takes LiveRoomActivity.rtSdk2, and for "路演直播" it takes LiveDetailActivity.rtSdk2. Both of those activities are going away. The adapters (LiveListAdapter, FavVodAdapter, LiveSubjectListAdapter, MultiAdapter) now route own-live, live and meeting cases to LiveDetailAct. So those static handles would never be set, and chat would get a null or stale SDK. In the unified screen, the session seems to be held by PPTSyncFrag as a static rtSdk, so both branches should read PPTSyncFrag.rtSdk.

I'm keeping the switch on page rather than collapsing it. A blank or unknown page still leaves mRtSdk unassigned, as it does now. The public chat classes are also being imported from com.dorvoza.ui.live now, not utils.live, so those imports need to follow. A test should check that chat sends and receives through PPTSyncFrag's session for both page values. It should also check what happens when chat opens before PPTSyncFrag has set rtSdk, because the static may still be null at that point.